The lucky-money onboarding dialog is wired to the wrong view binding, a merchant list item, instead of its own onboarding layout. It also styles itself, dismisses itself and changes tutorial pages through calls whose meaning is unclear. It should inflate its own onboarding layout, show full-screen and transparent, move smoothly to the next tutorial page on Continue, and close cleanly once finished.

Right now DlOnBoardingLuckyMoney inflates MerchantItemBinding from the audio package, even though the rest of the class reads binding.viewPagerTutorial, which belongs to the onboarding layout. In onCreate it calls z(R.style.FullScreenDialogTransparency). To close, it calls w(false, false). To advance, it sets pager.v = false and then calls pager.x(index, 0, true, false). These names are unclear and tie the dialog to internals of DialogFragment and the pager. I want to use the public API in their place: setStyle(STYLE_NO_TITLE, R.style.FullScreenDialogTransparency), dismiss(), and pager.setCurrentItem(index, true). The two-argument setCurrentItem already gives a smooth scroll, so I drop the separate flag assignment and do not copy the four-argument form. That form's extra arguments and the flag are unclear, and I would be guessing at their meaning. The binding type becomes OnBoardingLuckyMoneyBinding.

DlOnBoardingHome has the same problem. It uses SettingsDialogBinding with generic field names, so I give it the same setStyle fix and switch it to OnBoardingHomeBinding with the real imv/txt view ids. The layouts and generated binding classes probably also need checking across the other affected files. I am not changing the finished flag in this dialog, since nothing here sets it. Whether Continue ever reaches the dismiss path still needs a look.

A test should check three things. The dialog inflates the onboarding layout and finds viewPagerTutorial. Continue moves currentItem forward by exactly one. When finished is true, Continue dismisses the dialog and does not page.